Tapping Confirm on the booking confirmation screen can still submit the booking twice. The button is meant to stay disabled while the confirm request runs, but it becomes tappable again as soon as the request starts. It should stay disabled until the request finishes, so users cannot create duplicate bookings.

In the click handler for R.id.confirm, I disable mConfirm and then call mBookingManager.confirm with a DefaultUICallback. The callback's onPreTask calls super and then sets mConfirm enabled again. The comment above even says every callback, onPreTask included, re-enables the button. onPreTask runs when the request begins, so the double-submit guard is undone right away, and a second tap during the request fires another confirm.

The smallest fix is to have onPreTask keep the button disabled and to correct the comment so it says onPreTask is the one callback that does not re-enable it. I keep onPreTask overridden rather than deleting the override, because the explicit disable documents the intent. The other callbacks should still re-enable the button on success, failure or completion, but I need to check them so a failed request does not leave the button stuck. A test should tap confirm, check that the button is still disabled after onPreTask runs, and check that it is enabled again once the request ends.